The events screen never reacts to its lists' loading state. The featured, tab and upcoming lists load in the background, but nothing tells the page when a list is loading, when it has failed, or when it came back empty. The shimmer placeholders, the empty layout and the error labels never switch, so a user can't tell slow loading from a failure, and gets no error text. The page should track each list's load state while the view exists, update those views to match, and stop listening once the view is torn down.

Right now EventsFragment builds three ItemListAdapter instances: featuredAdapter, tabAdapter and upcomingAdapter. The EventsStateHandler listeners and their addLoadStateListener and removeLoadStateListener calls are all commented out. So nothing ever watches the paging load state. The only related hooks still active are resetAdapters calling retry and the swipe-to-refresh RefreshCallback.

The handler is EventsStateHandler(this, index), with indices 0, 1 and 2. It reads the fragment's binding and adapters directly from Java, so I mark binding and the three adapters @JvmField to expose them as plain fields rather than getters. The handler is written against the adapter base's own listener type, so it works with that base's load-state wrapper and not the library's CombinedLoadStates directly. The base keeps a map from each such listener to the bridge it registers. That means I must remove the exact instance I added. Keeping the three listeners as fragment fields guarantees that, whereas lambdas made at each call site would leave the bridges attached. The pairing is deliberate: scrollListener (index 2) goes on featuredAdapter, adapterListener (0) on tabAdapter, and refreshListener (1) on upcomingAdapter. Removal has to use the same pairs.

I register in view creation and unregister in onDestroyView before binding is set to null. A late callback therefore shouldn't find a null binding. The handler reads views such as layoutEmpty, tvDefaultError and the shimmer containers, so the view holder needs those names pointing at the existing events layout views. A test should check that each adapter's load state toggles the matching shimmer, empty and error views. It should also check that after onDestroyView no listener remains and no callback touches binding.